In the gallery photos screen, tapping any of the four slots always opens the device's image picker, even when the slot already holds a photo, so there is no way to open a saved photo to view or delete it. After a photo is picked and uploaded, the screen does not show it, and when the server refuses a photo (for example, one that is too small) the person gets no explanation. Tapping a filled slot should open its photo. An added photo should appear, a refused one should say why, and a deleted photo's slot should go back to empty.

Right now each of the four slot click listeners on `photo1`..`photo4` does the same thing: it sets `slotIndex` and launches `pickImageLauncher` with an `ACTION_PICK` for images. `openPhoto`, which records `selectedPosition` and starts PhotoActivity, exists but the slots never reach it. So a slot that already shows a photo behaves like an empty one, and the only way in is to replace it. The result handler for PhotoActivity reads a `photo_id` extra and writes it into `slot1PhotoId`..`slot4PhotoId` according to `selectedPosition`. A missing extra gets stored as the text "null". That handler assumes PhotoActivity returns a new id to swap in, which doesn't match what a view-and-delete screen does.

The click fix is small. Each slot already has a loaded flag (`slot1Loaded` and so on), probably set when the gallery response fills the slots, along with its image URL and photo id. So each listener checks its flag first. A filled slot calls `openPhoto` with its index, URL and id. An empty slot keeps the current picker behaviour. I'm keeping four explicit listeners instead of folding them into a loop, because the slot state lives in separate named fields, and a table of them would add more indirection than it saves.

On the way back, PhotoActivity answers `RESULT_OK` with the position of the photo it deleted, under `galleryImagePosition`. That contract is worth confirming on the PhotoActivity side. Given that, the handler should empty the matching slot instead of rewriting a photo id. The existing code hints at another option: keep patching ids, or reload the whole gallery after a delete. Patching ids would leave the old image on screen. A reload would work, but the result already tells me exactly which slot went away. A small helper that clears Glide on the view, puts back the `dotted_border` drawable, shows the slot's add button and returns false can be assigned straight to the slot's loaded flag. Clearing through Glide matters because a load still in flight could otherwise repaint the deleted photo. `selectedPosition` is then no longer read on return, so its comment should only describe it as the slot being shown.

The edge cases follow from the `when` on `result.data?.getIntExtra(...)`. If there's no data, the value is null. A missing extra defaults to -1. Any position outside 0..3 matches no branch. In all of these nothing changes, which is the right outcome for a cancelled or unexpected return. A result other than `RESULT_OK` is ignored as before.

For uploads, the activity needs to observe `mViewModel.getUploadResult()`. On status "1", I reload the gallery with `getGalleryPhotos(mViewModel.idProfile!!)` instead of filling the slot locally, because the server assigns the new photo's id and URL and the existing `galleryPhotos` observer already knows how to lay out slots and flags. Any other status shows `response.message` in a long Snackbar on the root view, which needs the material Snackbar import. The `!!` relies on `idProfile` being set by the time an upload can finish. That is probably guaranteed by how the screen is opened, but it's worth a check.

A test should drive the real flow from the account tab's "Gallery photos" row. It should pick a reasonably sized image into the first slot and assert that the slot's add button disappears and the server holds one photo. Then it should tap that same slot, expect PhotoActivity to open rather than the picker, delete the photo, and check that the add button is visible again. A second case should pick an image that is too small and expect the server's refusal message in a Snackbar, with the slot still empty.